The view binding classes, including the one for user_title_layout, are tied to two small helpers in the `unnamed` package, `m25` and `n25`. Their names say nothing about what they do. Every reader has to look them up to learn that one is the binding contract and the other finds a child view by ID.

These classes should rely on the standard AndroidX view-binding contract and lookup helper instead. The binding behaviour should stay the same: the same views are bound, and a missing ID still fails the same way. The code would then read like any other Android binding, and it would work with tools and code that expect the standard interface.

Right now `UserTitleLayoutBinding` implements `m25`, and its static bind path gets each of its eleven children by calling `n25.a(rootView, id)` and casting the result. Those children are three back and action buttons, the QR code and settings buttons, `more`, two RelativeLayouts and three TextViews. The lookups sit inside a labelled `missingId` block. After each one, a null result breaks out of the block, and `id` still holds the ID that failed, so the code after the block can report which one it was. The same pattern appears in `ActivityNewFriendsBinding`, `ActivityMyFriendBffSetBinding`, `DialogBoastBoardEditBinding`, `ActivityMinGroupEditInformationBinding` and other binding classes.

The problem is not a crash. The names are unclear. `m25` and `n25.a` hide two very ordinary ideas: "this object is a binding with a root view" and "find this child under the root". AndroidX already provides both, as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Using them makes each class self-explanatory. It also lets a binding go to any code that accepts a `ViewBinding`.

I will keep the edit narrow. I replace the two imports, change the `implements` clause, and swap each `n25.a` call for `ViewBindings.findChildViewById`. The casts, the null checks, the `break missingId` flow and the field assignments all stay as they are. I considered renaming `m25` and `n25` in place to readable names. That would still leave a private copy of something the platform library already ships, so I prefer the standard types.

There are some things I have to check first.
- `ViewBinding` requires `@NonNull View getRoot()`. The class must already provide a matching `getRoot` returning the FrameLayout root, so the method that satisfied `m25` has to line up with that signature.
- `ViewBindings.findChildViewById` looks only among the root's descendants, not at the root itself, and returns null if the root is not a ViewGroup. Here the root is a FrameLayout and every ID is a child, so nothing should change. Still, I need to confirm that `n25.a` did not also match the root view.
- In `ActivityNewFriendsBinding`, `contentLayout` is taken by casting `rootView` directly, not through a lookup, so that case is unaffected.
- The `androidx.viewbinding` artifact has to be on the module's classpath. The build configuration probably needs a look, or an explicit dependency.

This has to be done for every binding class that uses these helpers, not only the files in front of me. Mixing the two contracts would leave some bindings unusable where a `ViewBinding` is expected. Once all of them are migrated, `unnamed.m25` and `unnamed.n25` may have no callers left. Before removing them I need to search for any other users.

A test should inflate user_title_layout and call bind. It should check that all eleven fields are non-null, are the expected widget types, and that `getRoot` returns the FrameLayout. A second test should bind against a view tree that lacks one ID, such as `tv_virtual_signature`. It should confirm that bind still fails instead of returning a half-filled binding, and that the error names the missing ID the same way as before. Similar smoke tests for the other migrated bindings would catch a cast or lookup that broke during the swap.